When a futures wallet transfer is confirmed on the slide control, the screen shows a blocking progress dialog on top of the slider's own loading state. The keyboard may still be open. Failures go through a shared multi-purpose callback. The confirm step should close the keyboard and rely on the slider's loading state. Transfer errors should get handling of their own.

Right now FuturesTransferCallback puts the slider into loading, sets its label to the confirming string, and then also calls owner.showProgress. That doubles up the feedback, and the soft keyboard can stay open over the slider. The request is a FuturesApiRequest. Errors go to MultiActionCallback(owner, 26), and the meaning of that number is unclear. That makes the error path hard to follow and tied to a switch shared with other screens. I'll replace showProgress with owner.hideKeyboard. I'll build the request as a plain anonymous ApiRequest with the same POST form method and URL. Errors will go to a dedicated FundTransferErrorCallback(owner), matching the direct, named callbacks used elsewhere, such as ScreenErrorCallback.

The new error callback has to undo the slider's loading state and surface the message. Nothing else will dismiss a progress dialog, so it must not expect one. The success path in FundTransferSuccessHandler probably also still needs a look in case it hides a dialog that no longer exists. A test should confirm that starting a transfer hides the keyboard and shows no progress dialog. It should check that the request is still a form-encoded POST to the same endpoint, with null fields left out. It should also check that a failure reaches the new error handler and resets the slider.